The ad status reporter schedules its delayed checks (one at 5 seconds, one the comment says runs at 60 seconds) through StandardManager. The rest of the code is moving its thread handling into the shared ThreadUtils2 helper. These checks should be scheduled there as well, still delayed and still off the main thread, so scheduling lives in one place.

Right now AdStatusReporter passes two lambdas to StandardManager.runAsyncDelayed. The first waits 5000L and logs an error if StandardManager.isItemChecked(0) is false. The second, which the comment says runs after 60 seconds, logs an error if AdPreloadManager has not started preloading. Each also reads System.currentTimeMillis(). The checks themselves are fine. The problem is that they depend on a manager class for threading, while AccountManager now uses ThreadUtils2, for example runOnMainThread. I route both through ThreadUtils2.postDelayedBackground and leave the bodies and the delay values as they are.

The bodies only read state and log, so a background thread still suits them, and I should not move them to the main thread. I still need to confirm that ThreadUtils2 offers a delayed background post and add one if it does not. I also need to check whether runAsyncDelayed has any other callers before deciding to keep it. A test should pin down that each check runs once, after its delay, off the main thread, and logs only when its condition fails.